The constraint blocks in challenge.land.ui and challenge.land are written against opaque types and calls like h_2, C_2.a_5.b(), l0 and X. Nobody can tell what a block like CenterVerticallyConstraint actually does to a layout. They should read as ordinary ConstraintLayout-for-Compose code so they can be reviewed and maintained.

CenterVerticallyConstraint implements a function type over h_2. Inside the receiver it calls l0 and X, passing each the same C_2.a_5.b() value. The sibling blocks use these same calls, and there they take arguments like h(333.dp * scale) and g("333:266"). So l0 and X are probably the width and height setters on the constrain scope, and C_2.a_5.b() is probably Dimension.matchParent. The other files also use C_2.a_5.a(), which by the same reasoning is probably fillToConstraints. I'll type the block as (ConstrainScope) -> Unit and assign width and height to Dimension.matchParent directly, using the property setters rather than more helper calls, because that is what the library exposes. The KDoc gets updated to name Dimension.matchParent.

The object name talks about vertical centring, but the block only sets both dimensions to match the parent and links no edges. I'm keeping that behaviour exactly as it is. The related constraint classes get the same rename, so the imports and types line up across files. A layout test should check that the constrained element ends up the same size as its parent in both dimensions.